The shared executors (the background pool and the main-thread executor) and the lazy background-executor accessor live on the cryptically named `y` shim object, so Java callers reach them through `y.`. They should be reachable through `AppUtils` directly, so the callers read clearly and the shim shrinks.

Right now `y` holds two `@JvmField` vars, `executorService` and `mainThreadExecutor`, plus `backgroundExecutor()`. That function returns `executorService`, or creates a cached thread pool, stores it and returns it. Most of `y`'s other members are thin delegates to `AppUtils`. These three carry real state, though, so it makes sense for them to live in `AppUtils`. I'll move the fields and the function into `AppUtils` as they are: the same `@JvmField` and `@JvmStatic` annotations, the same lazy creation. That way Java keeps plain static access. I won't leave forwarding members on `y`. A forwarding property would have to expose the same mutable state, and the callers are few enough to update now.

This class switches its import to `AppUtils` and calls `AppUtils.backgroundExecutor()` to run `HonoredFetchTask`. `BannerIconLoadCallback`, `BannerImageCallback` and `HonoredCallback` do the null-check-and-create on the fields themselves, so they need the same rename. Other `y` users probably exist and still need a look. A test should check two things. First, `backgroundExecutor()` returns the same instance on repeated calls. Second, it reuses an `executorService` that a caller has already assigned.